The data binding classes use one-letter method names such as m, and their comments refer to e and b, so the code is hard to read. Give these names that say what the methods do, and keep the comments consistent with the new names across every binding.

In PayViewBinding, the override m(Object) ignores its argument and returns true. The comments refer to e, meaning the pending-bindings check, and b, meaning the pass that clears the dirty flag. The constructor sets payDirtyFlags to 0x1 under the lock so that the first pass counts as pending. Nothing here is broken. The problem is readability: a reader has to work out what each letter means. I'm renaming m to setViewModel. I'm also rewording the comments to say hasPendingBindings and executeBindings. I'm not adding wrapper methods alongside the old names, because that leaves two names for one thing.

m is an override, so the base declaration and every other binding that overrides it have to be renamed in the same change. That includes StopFollowBinding, LoginBinding, EmptyFrameBinding and the others. Every caller of m also has to change, and I still need to check where those callers are. The return values stay as they are: true in most bindings, and false in PraiseVideoBindingImpl and EmptyFrameBinding. A test should pin down that setViewModel still returns true for PayViewBinding. It should also check that hasPendingBindings is true right after the binding is constructed.